The Koin definition classes that build presenters cast each resolved operation to a bare Operation. That cast adds nothing: a swapped or mismatched argument is still caught only at run time. It also clutters the code. The definitions should let each resolved dependency take its type from the constructor parameter it fills, and their comments should say so accurately.

Right now ReactionsBottomSheetPresenterDefinition resolves GetLocalProfile and DeleteReactOnMessage through instanceRegistry.resolve and casts each result to Operation before passing it to the ReactionsBottomSheetPresenter constructor. The cast only restates the raw type. If the two arguments were swapped, the code would still compile and fail only at run time. The comment above invoke describes this as "plain Operation casts". I want to drop the casts and let resolve's result be inferred from the parameter position, which is probably a generic return type. This is still unchecked, so order is still verified only at run time, and the comment must keep saying that. It should now say the arguments are "typed only by their parameters" rather than mentioning casts.

The same edit applies across the other definition classes. The non-Operation casts stay where they exist, such as TimezoneHandler in NewUserPresenterDefinition and Gson in PersistFormStateDefinition. A test should construct each presenter through its definition, with the operations registered, to confirm that resolution still works without the casts.